Song's fields are stored under misleading names. The song id sits in bitrate, the album id in trackNumber, the encoded track in discNumber, the composer in genre, the size in rating, and the genre object in folder. The song details dialog and the editor read them through those mismatched getters. I want the names to match what each field holds, so the code can be read and maintained without decoding the mapping.

Right now SongBuilder's setters write into fields whose names say something else. The details dialog reads song.getGenre() to show the composer, divides getRating() by 1024² to show the size in MB, and takes the track from getDiscNumber(). For that last one, values of 1000 and above hold disc*1000+track, so values under 1000 show "-" for the disc. All of this works only because every reader knows the hidden mapping. Adding comments is the alternative the code already leans toward, and it leaves the trap in place. So I rename the fields and accessors in Song and SongBuilder to composer, size, trackNumber, albumId, id and genre (with setGenre). Then every caller uses the honest getter.

The Parcel order is the risky part. writeToParcel and the Parcel constructor must keep handling the same fields in the same order, with albumId written where the old trackNumber slot was. SongEditorActivity's watchers and the genre lookup need the renamed calls too. Other callers of these getters probably exist and still need a look. A test should round-trip a Song through a Parcel and check each field. It should also check that the dialog splits a track like 1003 into disc 1 and track 3.